Several places call Toaster.show or Toaster.c with a bare 0 or 1 as the duration. In IdentityEditInteractor these are the mobile-verified, email-verified and password-update-success toasts. Readers have to know that 0 means short and 1 means long, and some doc comments spell that out just to explain the number. The wanted outcome is that every such call states its intended duration by the standard Android name for short or long. Behaviour stays exactly as it is today, and the intent becomes obvious at the call site.

Right now IdentityEditInteractor shows three toasts through Toaster.show with a trailing argument of 0. The mobile-verified toast is gated on shouldShowToastOnMobileVerificationSuccess. The email-verified toast is skipped when the listener is an IdentityInfoV2Interactor. The password-update-success toast is gated on shouldShowToastOnAddPasswordSuccess. The 0 is a magic number. It only reads as "short" if you already know the framework's duration values. Elsewhere the same habit has produced comments like "toast length 0 is the short duration" whose only job is to decode the argument.

The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. That means importing android.widget.Toast in each touched file. I prefer the framework constants over a local constant or a wrapper method. Any Android developer recognizes them, and they probably match what Toaster ultimately hands to the platform toast. I'll check that Toaster's parameter is an int duration, so the constants pass through unchanged. The gating conditions around each toast stay exactly as they are. This is purely about readability.

The same swap applies across the codebase. It covers the email and mobile verification presenters, ToastErrorDisplay, ClientAuthenticator (the one long toast, for the connection error), BiometricsView, the parameters override and detail interactors, and a Kotlin worker. The comments that explain "0" become stale and should be trimmed. Behaviour doesn't change, so existing tests should pass as they are. Where a test verifies Toaster calls, it can assert the duration against Toast.LENGTH_SHORT or Toast.LENGTH_LONG rather than a literal.